On the edit-profile screen, a user who crops an avatar, then taps the avatar again and crops a different picture, can still see the first picture in the round preview. The crop result keeps the same file name each time, and the preview appears to be served from a cache keyed on that location. So the screen shows a stale face while the new one is what gets saved. The preview should always show the picture just cropped. A test should cover two crops in a row, not only one.

The editor's preview is loaded with Glide from avatarUri. It already skips the memory cache, but it uses DiskCacheStrategy.ALL, so the decoded and transformed result is kept on disk. The crop screen writes its output under the same name each time. A second crop therefore hands Glide a URI it has already seen, and the disk cache probably answers with the first picture. The upload path reads the file itself, so what gets saved is right. Only the preview lies.

I could make the crop screen write a unique file name per crop, or add a signature to the Glide request. Both would touch more than the preview needs. This is a one-off local file that is shown once, so caching it on disk buys nothing. Switching the strategy to DiskCacheStrategy.NONE fits the comment already there, which says it's only a preview. It also leaves the memory-cache skip in place, so neither cache can return old bytes.

The existing test, aCroppedAvatarPassesModerationAndIsUploadedOnSave, does one crop and then checks the upload. To pin the bug down, I'll pull the crop flow into a helper that takes a colour. The helper taps the avatar, launches CropImageActivity from the started intent, writes an 80 by 80 JPEG filled with that colour, feeds it back as the picker result, presses btn_crop, and passes the crop's result intent back to the editor. It returns that intent so the test can still check the "type" and "needReview" extras. Feeding the result to the editor moves inside the helper, so the later receiveResult call in the test body goes away.

The test crops red, then blue. It then asserts that the preview's centre pixel turns blue. Glide decodes off the main thread, so one idle isn't enough. A second helper loops up to 200 times, idling and sleeping 10 ms between tries, which is about two seconds at most. On each try it checks that the drawable is a BitmapDrawable before reading the bitmap, because the placeholder shows until the load lands. It then reads the pixel at width/2 and height/2 and requires a blue channel above 200. The centre is the right spot because circleCrop leaves the corners transparent. A threshold rather than an exact value allows for JPEG loss.

Telling the two colours apart needs real pixel data. Under the legacy Robolectric graphics, eraseColor and getPixel probably don't give back real colours, so I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add imports for Color, BitmapDrawable, ImageView and GraphicsMode. I won't apply native mode to the whole class, so the other tests keep their current setup.

The rest of the test should still hold after two crops. The save should upload and moderation should pass, and the document checks that follow the save click stay the same. I'll keep an eye on whether an earlier red load can arrive late and overwrite the blue one. That shouldn't happen, because Glide cancels the earlier request when a new one targets the same view. The polling only waits for blue and never settles for a red frame.